The test helper that reads a Firestore document only takes a collection name and a document name. Tests that need to check documents stored deeper, such as call-history entries filed under a per-user subcollection, cannot use it. The helper should read any document, wherever it lives.

Right now `Dashboard.document(String collection, String document)` builds its path from `FirebaseFirestore.getInstance().collection(collection).document(document)`. It then waits with `waitFor(task::isComplete)` and returns the snapshot. That only reaches top-level documents. Data like `SpeakEnglish/CallHistory/<uid>/callN` sits under a document's subcollection, so the helper can't express it. I could add more string arguments or overloads for each depth, but that grows badly. Passing a `DocumentReference` lets the caller build any path with the normal Firestore API, and the helper keeps the wait-and-return part.

With this, the helper no longer needs the `FirebaseFirestore` import, only `DocumentReference`. Existing callers that pass two strings will break and need to build the reference themselves. I still need to find those calls across the test sources. A test that reads a nested document through the helper and checks its fields would pin down the new behaviour.